The message detail screen's click handling is cluttered with casts that add nothing. Every Gson parse result is cast back to the class it was just asked to produce, and the screen's view model is cast to the type the activity already declares for it. The same noise runs through the rest of this screen and a few other screens and presenters. I want these redundant casts gone so the code reads cleanly and the IDE stops flagging them. Tapping, deleting and opening any message type must behave exactly as it does today.

The item click listener for the message detail screen does two things. The delete path confirms through a dialog, closes any opened swipe layouts, and calls deleteMessage on the activity's view model. The item click path reads the tapped MessageDetailBean from the adapter, switches on piType, and parses the message's JSON data into a type-specific bean: leave, card, goods, GPS, the risk sub-beans (Hjjz, Cyzg, Jqx, Syx), or insurance. It then opens the matching detail screen. At every one of those spots the result is wrapped in an explicit cast.

Those casts are redundant. Gson's fromJson(String, Class<T>) already returns T, so casting the result to the class that was passed in adds nothing. GsonUtil.fromJson is called the same way with MessageDetailDataBean.class and is probably generic in the same manner; I want to confirm that before dropping its cast. The activity extends BaseVMActivity<MessageDetailViewModel, ...>, so mViewModel should already be typed as MessageDetailViewModel. The activity itself is being cleaned up in the same pass and reads mViewModel.page directly, which supports this. The cast around deleteMessage can therefore go too.

I am only removing casts and not restructuring anything else. The casts are pure noise, and touching the switch, the parsing or the navigation would turn a mechanical cleanup into a behavioral change. Another option would be to suppress the warnings, but that keeps the clutter in place. Routing parsing through one helper is also possible, but it is more than this cleanup needs. The new Gson() instances stay exactly as they are, and I only drop the parentheses that existed for the cast.

Runtime behavior should not move. With generics the compiler still inserts the same checkcast where the value is used, so a malformed payload fails in the same way it would have. A null result from fromJson flows into openLeaveDetail, openCardDetail and openInsuranceDetail exactly as before. The risk branch still parses with JSONObject and the same type comparisons (517, 518, 519, 520). The fallthrough after the switch still builds the insurance intent with employerId. The one place to be careful is the dataBean2.setHjjz call, which takes the fromJson result inline. Its parameter type has to match RiskListResponse.DataBean.HjjzBean for inference to work without the cast, and since the class literal is that same type, it should.

The same cleanup goes through the related files. MessageDetailActivity drops its view model casts and no longer needs the MainViewModel import, because MainActivity.instance.mViewModel is already typed. MainActivity drops the cast on attach. OcrCarInfoSubscriber drops the Gson cast and the FragmentCarDetailBinding casts, along with that import. The Kotlin ChangePhoneNumPresenter drops its "as" casts on mBinding and mViewModel. For this listener I still need to check whether any import becomes unused, such as MessageDetailViewModel if nothing else here names it.

The first test is that the project compiles with no new warnings on these lines. Beyond that, a test should pin down that tapping messages of each handled piType (101, 103, 109, 115, 118, the risk branch with each of its inner type values, and the fallthrough case) opens the same detail screen with the same data as before. It should also check that confirming a delete still closes the opened layouts and calls deleteMessage with the right messageId.